The loading overlay in the base activity is held in fields named mShowPlant and mShowText. The names say nothing about what the fields are, so anyone reading the handler or the activity setup has to trace the inflation code to work out that they mean the progress view and its label. The callback parameter in the request helper is also named awkwardly. I want these renamed to clear names, with no change in behaviour.

FFBaseActivity inflates the "ff_bar_layout" layout into a LinearLayout stored as mShowPlant and finds its "ff_txt_bar" TextView as mShowText. It then centres the view in the root layout, attaches a click listener, and hides it. The handler class reads those package-private fields directly. On SHOW_PROGRESS it makes the view visible and sets the wait text. On REMOVE_PROGRESS it clears processingFlag, drops pending SHOW_PROGRESS messages and hides the view. On NETWORK_ERROR it shows both the view and the text and sets the error string. The names are unclear, so I'm renaming them to mProgressView and mProgressText, which say what they hold. While I'm in the activity I'll also rename getRequestData's parameter callbackfs to callback.

This is a pure rename, so every use has to move together: the field declarations, the inflate and findViewById setup, the LayoutParams construction, the click listener, the visibility reset, the addView call, and all three handler branches, null checks included. Because the fields are package-private, any other class in the package that touches them will stop compiling, so I still need to search the whole project for mShowPlant and mShowText. The handler logic stays the same, including the null guards and the removeMessages call. No test should need new assertions. The check is that the project builds, and that showing, hiding and the network-error state behave as before.